When several messages are selected and forwarded together, any that share the same modification date are silently dropped from the forwarded text. Every selected message should appear in the forwarded body, oldest modification date first, even when dates tie.

Right now createForwardMessage builds a TreeSet of UMessage ordered by DateComparator and then calls addAll with selectedMessages. A TreeSet decides equality through its comparator, so two messages with the same modification date compare as zero, and the second one is discarded as a duplicate. The loop that builds the SpannableStringBuilder then never sees it. That is why forwarding loses messages whose timestamps collide.

I'll copy selectedMessages into an ArrayList and sort it with Collections.sort, still using DateComparator. That keeps the oldest-first order, and no message is dropped on a tie. I could instead add a tiebreaker to DateComparator, but it may be used elsewhere, and the set behaviour is simply the wrong tool here. Collections.sort is stable, so tied messages keep the iteration order of selectedMessages. A test should forward two or more selected messages with identical modification dates and check that all of them appear in the output, oldest first.